The generated serializer for UMSPWechatPaySign calls two unrelated project helpers for serialization plumbing. Nullable child serializers go through JsonUtils.nullable, and the missing-field failure in the deserializing constructor goes through PriceFormatter.throwMissingFields. Neither class is about serialization. This couples the payment model to utility classes that have nothing to do with it and hides what the code relies on. The class should depend directly on the standard kotlinx.serialization facilities for these two jobs, the same way the other serializable models are being cleaned up.

Right now the synthetic constructor UMSPWechatPaySign(int seenMask, ...) runs the usual required-field check. Because the required mask is 0, the check never fires: no field is required. If it did fire, it would call PriceFormatter.throwMissingFields with the mask, 0 and the descriptor, then throw null. In the nested $serializer, childSerializers builds seven KSerializer entries. Each one is JsonUtils.nullable(StringSerializer.INSTANCE). The behaviour is probably fine. The trouble is that a price formatter and a JSON utility class end up as the entry points for plain serialization primitives.

I'll point both call sites at the kotlinx.serialization originals. The missing-field call goes to PluginExceptionsKt.throwMissingFieldException with the same arguments. Each nullable wrapper becomes BuiltinSerializersKt.getNullable. I'm not adding a new shared helper or keeping the wrappers, because the library already provides exactly these functions, and the sibling classes (AiTokenResp, AiReportReq, TrackInfoResp, UMSBankInfoReq) are moving to the same calls. The imports follow from that. I drop format.PriceFormatter and json.JsonUtils here and bring in the two kotlinx classes. Whether PriceFormatter.throwMissingFields and JsonUtils.nullable can be deleted depends on any remaining callers elsewhere, and I still need to check that.

Behaviour should stay the same. The order and count of the child serializers don't change, so element indices still line up with the descriptor. The (seenMask & 0) check still never triggers, and the throw null after the call stays. A test should round-trip a UMSPWechatPaySign through JSON with all fields present, some absent, and explicit nulls. It should confirm that absent and null fields decode to null and that encoded output matches what it is today.